The collector and provider classes that hold a view model call the field `receiver$0`, and they name captured values like `$mainId` or `$kind`. These names say nothing about what the fields hold and read poorly. They should get plain, descriptive field names so the classes are easier to follow.

SubTabsCollector keeps its SubcategoryViewModel in a public final field named `receiver$0`. Its constructor sets that field, and emit uses it to push a Status.VideoListLoaded into getVideoListLiveData. The name is unclear and hides that the field is just the view model. The sibling collectors and Koin parameter lambdas have the same naming. In those, the captured arguments also carry a leading dollar sign. I am renaming across all of them together so the convention stays consistent. Here that means `receiver$0` becomes `viewModel`. Behaviour does not change: emit still sets the same LiveData value and returns Unit.INSTANCE.

The fields are public, so any code outside these classes that reads `receiver$0` directly would break. I still need to search the project for such references before renaming. A rename like this needs no new test. Existing tests that check VideoListLoaded reaches the LiveData should keep passing unchanged.